Tests cannot yet check how the app behaves while its background loading is still running. A Back press, the back arrow, closing the activity, or moving through and pausing the reader before loading ends can crash it or misbehave, and nothing catches that today. The test harness needs a way to hold background work back, let the test act, and then let the work finish.

The harness starts MainActivity under Robolectric and uses waitFor to run the main looper while real background threads finish their work. That means every AsyncTask, such as ATaskLoadData, has usually completed before a test can do anything. The window where SMEvent.parent_fragment is still null, or a reader has not loaded yet, is therefore never exercised. I want to hold tasks deliberately. ShadowPausedAsyncTask.overrideExecutor accepts any executor, so I pass one that appends each runnable to a public list. runHeld then drains that list in order, including anything added while it drains, and ends with waitFor(() -> true) so that onPostExecute and other posted work reach the main looper. Timing real threads with sleeps would be flaky, so I am not doing that.

holdBackgroundWork clears the list first, so nothing is left over from an earlier call. The override probably stays in effect across tests. Whether reset or Robolectric restores the default executor still needs a look. The tests should pin down several things: back and the back arrow must be no-ops before loading finishes, destroying the activity must leave parent_fragment null, and the reader must feed nothing while it is paused.